The records screen's phone-match dialog is moving from MemberReference and MatchAction to CustomerFunctionRef and CustomerActionHandler. The dialog casts its remembered callbacks to W2.e_2, so a CustomerFunctionRef used there must also be a W2.e_2, or opening the dialog fails with a ClassCastException.

CustomerFunctionRef extends jvm.ActionCallback and implements only functions.ComposableFunction2. Its two-argument invoke dispatches on kind. Kinds 0 and 1 act on a CustomerDetailViewModel receiver, kind 2 delegates to LedgerViewModel, and any other kind forwards a focus search to FocusOwnerView. The records screen is about to construct it with kind 2 for LedgerViewModel.matchByPhone. The match dialog casts its cached callbacks to W2.e_2, and that fails for this class as it stands.

I will add W2.e_2 to the implements list and make its k(first, second) simply return invoke(first, second). That way the kind dispatch stays in one place and does not drift. CustomerActionHandler gets the same bridge for its kind 3 use as the confirm callback. A test should cast a kind-2 instance to W2.e_2, call k, and check that LedgerViewModel.matchByPhone receives the same arguments as a direct invoke. The other kinds should behave as before.